The back handler keeps the enabled state and back action it first got. When a later composition passes a different enabled flag or a new action, the registered callback ignores them. Disabling the handler does not stop it from intercepting back presses, and a pressed back runs an out-of-date action. Each recomposition's current enabled flag and action should take effect.

In the composable, the BackHandlerCallback is remembered through restartComposer.g(). A new one is built only when g() returns the e0.g_2.a_2.b sentinel. On every later pass, the stored instance keeps the enabled value and the onBackPressed lambda from its first construction, because the field is final and nothing updates either one. I would rather not rebuild the callback on each change. That would mean removing and re-adding it with the OnBackPressedDispatcher, and the create/remove lambda probably keys its registration on that one instance. So I keep the remembered object and, after the remember block, push the current enabled value through setEnabled and reassign onBackPressed. That requires the field to stop being final.

On the first pass the assignments repeat what the constructor already set, which does no harm. A test should compose with enabled true, recompose with false, and check that a dispatched back press no longer reaches the callback. It should also swap the action and check that only the new one runs. Other remembered helpers, such as rememberScrollState, need the same remember-or-create care, and that is handled elsewhere.